The weight and waist tests in DailyTaskJobsTest set a value on the dial and check only what gets stored and how it is classed. They never check that the screen actually draws anything. A dial that paints nothing, or a chart whose Y axis labels sit off the chart's grid lines or lack the unit, would still pass. I want these tests to confirm what a user would see. When a value is set, the dial shows its blue ring and a value arc over the grey track. Each weight or waist chart is drawn with an axis that matches its scale and shows kg or cm.

Right now the two entry tests (weightIsStoredAndClassedByBmi, weightAndWaistEntriesShowBmiClassAndBodyType) cast the dial view to BloodSugarCircleView and call setValue directly. For the charts, weightAndWaistChartsAndRecordsShowStoredValues only reads weightList. So the data path is covered, but nothing checks rendering. Under Robolectric's legacy graphics mode, canvas calls draw nothing into a bitmap, so a pixel check there could not mean anything. These tests need NATIVE graphics mode to get real pixels. I plan to set that mode per test with @GraphicsMode rather than for the whole class, so the other tests keep their current speed and behaviour.

For the dials I want one helper that replaces each bare setValue call. It grabs the dial, takes a shot of the whole screen and counts grey track pixels (0xFFCCCCCC) inside the dial's bounds. Then it sets the value, shoots again, and asserts two things: some blue ring pixels (0xFF4FA3F7) are present, and fewer grey pixels remain than before. Fewer grey pixels means the arc covers part of the track. I compare the counts relatively instead of using fixed numbers, so the check holds whatever size the dial lays out at and whatever value is chosen. The colours are exact ARGB matches. With anti-aliasing, edge pixels blend, but the inner pixels of the stroke should match exactly. It is worth confirming that the dial really uses those two colours before relying on them. The shot and pixels helpers the new code calls also still need a look: pixels must count only within the dial's rectangle relative to the screen, or colours elsewhere on the screen would skew the counts.

For the charts, the axis is a sibling view, weightLineYView, in the chart's parent. I first draw the decor view so layout and onDraw have run and the axis fields are filled in. Then I read its private fields by reflection: rows, firstRowSpacing, rowSpacing, startValue, gapValue, isShowUnit and unitTxt. I check that rows is positive, that the unit is shown and matches the expected unit (kg for weight, cm for waist), and that the axis height equals the chart height. I chose reflection over pixel-matching the label text because label glyphs vary between fonts and platforms, while the numbers that place them do not.

The alignment check compares, for each value row except the top one (which holds the unit), the chart's own getHeightOfY for startValue + i·gap against first + (rows−1−i)·spacing. The axis rounds its row spacing down to whole pixels. That error adds up one pixel per row counted from the top, so the allowed tolerance is rows−1−i, the same index used in the position. This allows the drift the rounding causes, and the same amount in the other direction.

Edge cases: with a single row the loop does nothing, and only the unit and height checks apply. The field types must match what the view declares (int for rows, float for the spacings and values, Boolean for isShowUnit). Otherwise the reflective read fails to cast, so I should check these against the view class. The waist chart is checked only after its tab is clicked and its list is loaded, so its axis has real data.

The tests then pin down that the ring appears, that the arc covers part of the track, and that each axis lines up with its chart and shows the unit. The stored-value and BMI assertions stay exactly as they are.